When the transaction detail screen is recreated, for example on rotation, the page ends up shown twice. The details load again and another page is stacked on top of the restored one. After recreation the screen should show exactly one detail page.

showDetail currently adds each child fragment into R.id.fragmentContainer with add(), and its own comment says earlier children are kept. On recreation the child fragment manager probably restores the page it already had. The launcher then loads the details again and calls showDetail, which adds a second page into the same container. Nothing removes the restored one, so the two pages stack.

Switching add to replace makes each call swap out whatever child is already in the container. This covers the restored page and any later reload, and it needs no separate check for an existing child. I also update the doc comment and the inline comment so they describe replacing. executePendingTransactions still runs right after commit, so the child exists when the call returns. The detached-fragment guard and the IllegalStateException catch stay as they are. A test should recreate the detail activity, wait for loading to finish, and assert that the launcher's childFragmentManager holds exactly one fragment.